Logging calls across the reader code are inconsistent: tagged messages and errors go through a mix of older AppLog entry points. The geofence tracking start in the PDF reader should use the same tagged logging and message-reporting calls as the rest of the app, so logs and reports line up.

ReaderTrackingStartAction.run reads activity.geofenceMonitor once. If it is non-null, it logs an info line tagged "Geofence" and starts monitoring with the supportFragmentManager. If it is null, it logs an error with the same tag. Both calls use AppLog.info and AppLog.error, while other reader code is moving to the tag-explicit AppLog API. I'll switch the info line to logInfoWithTag and the null-handler case to reportMessageWithTag. That keeps the "Geofence" tag and the message text, and treats the null handler as a reported message, not a plain error log. The branch logic stays as it is. The handler is still read into a local once, so exactly one branch runs.

The older AppLog methods may still have other callers, and those need a look before anything is dropped. A test should check that a null geofenceMonitor reports exactly one "Geofence" message and never starts monitoring. It should also check that a non-null handler logs once and calls startMonitoring.